Several public predicate constants on CryptoCallDispatcher have names that don't match what they check. IS_DESCRIPTOR only accepts class declarations, not aliases or other declarations. IS_ALIAS_TO_ITERABLE and IS_ALIAS_TO_TYPE are really about type parameters and aliases, not iterables. The second parameter of Visitor.accept is called visitor2, but it carries the visitor's arguments. These names send readers to the wrong meaning. I want names that say what each one does. Behaviour and the dispatch codes must not change.

CryptoCallDispatcher picks its behaviour from an integer code fixed at construction. IS_DESCRIPTOR uses code 3, IS_ALIAS_TO_ITERABLE uses 6 and IS_ALIAS_TO_TYPE uses 7. TypeDeclarationTest shows what they do. IS_DESCRIPTOR is true for CLASS and false for both ALIAS and OTHER, so it is a class-descriptor check. Over the list of unwrapped types, which ends with an alias of CLASS, CLASS itself and a null type, code 6 is true for only one entry and code 7 for the first three. Nothing about iterables shows up in either result. Every reader of the test has to work out the real meaning again. I plan to rename them to IS_CLASS_DESCRIPTOR, IS_ALIAS_TO_TYPE_PARAMETER and IS_TYPE_PARAMETER_OR_ALIAS. Each keeps its code, so the switch does not move.

I could keep the old fields as deprecated aliases of the same instances. That would keep the misleading names alive in the API, though, and these are plain constants. I'd rather rename them and update every reference. I still need to search the project for other users of the three old names beyond this test. In the test I also rename the local lists toIterable and toType to aliasToParameter and parameterOrAlias, so the assertions read correctly.

The same cleanup applies to Visitor.accept. Its second parameter visitor2 is cast to VisitorArgs in ClassRegistrar, so I'll call it arguments in the interface and in that implementation, and check any other implementors. The test should keep every expected value exactly as it is: true, false, false for the class-descriptor check, and the same two five-element lists. That shows the rename changed no behaviour.